The step helpers behind the Robolectric tests have grown apart. BuyerSteps, WorkerSteps and MoneyTest each keep their own copies of near-identical helpers: finding the user behind a phone number, setting up a certified worker on the replacement server, getting the top fragment, tapping list rows, and waiting for toasts. These copies differ in small ways. For example, the buyer-side worker omits the "seller" field that the worker tests send. Buyer, money and worker tests should share one set of steps, so that a worker or screen built in one suite behaves the same way in every other.

BuyerSteps is where the buyer-facing suites and WorkerSteps meet, since WorkerSteps extends it. Today `worker(phone)` builds its worker inline. It registers, logs in over HTTP, looks the user up through `server.state.users.get(Accounts.md5(...))`, fills in the worker info without a "seller" entry, and authorises League of Legends. WorkerSteps has its own `certifiedWorkerOnServer` that does the same job through a session pair, and it does include `"seller":"打手"`. That means a worker made by a buyer test and one made by a worker test are not quite the same account. That kind of gap hides bugs in whatever reads the seller field.

I'll put a single `certifiedWorkerOnServer(phone, password)` into BuyerSteps and have `worker` call it before topping up the balance and buying the fast-take slot. It will use the existing `call(w, ...)` helper, which already demands success, instead of WorkerSteps' session-and-post pair. So it doesn't need `throws Exception`, and WorkerSteps can drop its copy. The seller field goes into the shared JSON, so both suites get the fuller worker. `loggedInBuyer` and the new method look users up through `user(phone)` rather than reaching into `server.state.users`. WorkerSteps' own `user` is going away, so that lookup has to live in a shared base. AccountSteps probably fits, since it now imports `User`, but I still need to check where it ends up.

MoneyTest keeps a private `topFragment` and rebuilds `top()` logic by hand. I'll make `topFragment(activity)` a static step in BuyerSteps and define `top` as `topFragment(activity).getView()`, so there is one place that decides what "the screen on top" means. An activity with no fragments will still throw, as `top` did before. That is acceptable for tests that only call it once a screen is up.

`clickRow` moves here too, but in a different form. MoneyTest's version passes `list.getChildAt(row)`, which is null for any row the ListView hasn't laid out. Instead I'll get the row view from the adapter's `getView(position, null, list)` and pass the adapter's item id, then idle. That works for rows off screen, and listeners that inspect the clicked view still receive a real one. I'll also add `findText(root, text)`, a depth-first search for a shown TextView whose text matches exactly, returning null otherwise. Later steps can then locate labels without knowing their ids. Hidden views are skipped on purpose, so a stale label on a screen underneath can't match.

The toast and popup helpers, `latestPopup` and `waitForToast`, come out of BuyerSteps. AccountSteps now pulls in `PopupWindow` and `RuntimeEnvironment`, and the pay-finish step calls `waitToast("支付成功")`, so those helpers probably belong at that level now. I need to confirm `waitToast` has the same exact-text semantics, because the ordering comment in the pay step depends on waiting for that specific toast. The unused imports (`RuntimeEnvironment`, `ShadowToast`, `assertNotNull`) go, and `ListView` comes in.

For verification, the existing money and worker suites should pass unchanged against the shared helpers. A worker built through `worker()` should now carry the seller field on the server. A row-click test should tap a position beyond the visible rows and still reach its listener. `findText` should return null for text that exists only on a hidden view.